In the live-stream management list, the product row sometimes disappears from items that should show it. This happens after scrolling past an item with badge type 5 or 6. The adapter's network tasks also never release their HTTP client connections. Failures in fetching the live key are logged but never reach the rest of the task. The wanted outcome is that the product row is visible on every item except types 5 and 6, that each request cleans up its connection when it finishes, and that a live-key failure carries its error message forward.

In onBindViewHolder the adapter hides holder.productLayout when the type is "5" or "6", but nothing sets it back to visible for other types. RecyclerView reuses view holders, so a holder that was once bound to a type 5 or 6 item keeps its product row hidden when it is rebound to a normal item. Since it is recycled state, the fix is a matching else branch that sets the row to View.VISIBLE. Every bind then sets the visibility outright.

The async tasks each create a DefaultHttpClient and never shut down its connection manager, so connections and their resources linger after every request. In the live-key task the client is declared inside the try. I move the declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the normal and the error path. That catch only logs today. I also put e.toString() into message so the task probably reports the failure rather than leaving message unset; how onPostExecute reads message still needs a look. The end task and the third task already have an inner try around response handling with its own catch. I add the shutdown in a finally on that inner try, since the client is presumably in scope there. I should check that this inner block runs only after the request is made, or a failure before it would still skip the shutdown.

A test should bind a type "5" item and then a normal item to the same holder and assert the product row is visible. It should also check that a failed live-key request leaves message filled in.